The class that uploads unsynced punches is hard to read and maintain. Besides the sync work, it also acts as a drawer window-insets listener, a Pendo command consumer, a mapper and a deque supplier. Its methods have opaque names like c, g, f and d, and it talks to RxJava through cryptic types. It should be a plain RxJava 3 Completable source that only syncs punches and fills in missing addresses, using the readable names of the data model and the application object. The sync behaviour, the events it posts and the analytics it logs must not change.

Right now PunchSyncTask implements five interfaces at once: k3.x, hf.h_2, kh.e_2 and two sdk.pendo.io.d6 types. Only c(emitter) does real work. It uploads each unsynced punch for the employee, saves the returned id and sync flag, and looks up missing addresses from coordinates. It then calls PunchManager.syncPendingPunches and loadSettings and completes the emitter with emitter.a(). The other overrides are unrelated. onApplyWindowInsets forwards to NavigationActivity.invokeDrawerInsetsHandler, accept casts to PendoCommand for PendoGlobalCommandHandler.b, apply forwards to an unclear sdk.pendo.io.n8 function, and g returns a fresh ArrayDeque on every call. What these extra roles are for is unclear, and they make the class look far more tangled than its job.

I'm narrowing the class to CompletableOnSubscribe and renaming c to subscribe(CompletableEmitter). I could keep the extra interfaces and only rename the sync method, but then every reader still has to wonder which path is actually live. The navigation activity is being reworked to handle its own insets through ViewCompat and WindowInsetsCompat, and the location sync task is being cut down the same way. So the forwarding overrides should go. Before deleting them I still need to check whether anything else obtains an instance of this class as an insets listener, a Pendo consumer or a deque supplier. PunchManager imports it and probably only wraps it in a Completable, but I'll confirm every call site.

Inside the body I'm only replacing names, not logic. gi.a_2.b becomes Schedulers.io(), f(scheduler).d() becomes subscribeOn(scheduler).blockingGet(), and emitter.a() becomes onComplete(). MyApplication.getInstance().getX() turns into Kotlin property access: instance, applicationContext, ghDataService and ghEventBus. On RestResponse, isSuccess(), getData() and getMessage() become isSuccess, data and message. On the punch model, serverId becomes ghId and synced becomes syncFlag, and the DAO call updatePunch becomes update. Those renames depend on GhModelEmployee, RestResponse, MyApplication and the user session DAO really exposing those members. Any mismatch fails at compile time, so a full build is the first check.

The branching has to stay exactly as it is. The password and access-denied checks still test indexOf against "Access Denied" and "It seems your password changed" in the same order. The analytics event with category_data, type_error plus syncpunchdata, and ghpunchmanager is still logged for every failed upload. The address lookup still runs only after the punch has been saved as synced. The second loop still fills addresses for punches that have coordinates but no address. A null database or DAO still skips both loops, and PunchManager's two calls still run before onComplete. I'm also updating the comment that names the method the cast escapes from, so it says subscribe instead of c.

One edge to keep in mind is that blockingGet now appears by name. If the Completable is ever subscribed on the main thread, these calls block it. That was true before too, so the subscribeOn choice in PunchManager still needs a look. The RestResponse casts sit outside the try exactly as before, so an unexpected result type still escapes subscribe the same way it did from c.

A test should subscribe to Completable.create(PunchSyncTask()) with a fake data service and an in-memory database. It should check that a successful upload stores the returned id in ghId, sets syncFlag and persists the punch through update. It should check that a punch with coordinates and an empty address gets the looked-up address. It should check that a failure message containing the password text posts PasswordChangedEvent, that an "Access Denied" or null message posts AccessDeniedEvent, and that the analytics event is logged in all failure cases. Finally, it should check that the Completable completes even when there is nothing to sync.